The DNS alias dialog callback and its listener call the two entered values "host" and "port". In fact they are a DNS name and a DNS zone. Anyone reading or maintaining this code gets a wrong idea of what the alias request sends and what the row shows. Rename them so the code says what the values mean.

Right now SetAliasCallback stores two strings, host and port. In onSuccess it sets the selected item's detail to host + "." + port and tells the adapter to refresh. DnsSelectedListener.onInputConfirmed receives the same pair. It URL-encodes only the first value, falls back to the raw value if UTF-8 is reported unsupported, appends ":" plus the second value as given, and builds the setalias URL. Joining with a dot for display shows these are not a host and a port: the first is an alias name and the second is the zone it lives in. The existing comments repeat the wrong picture, with an example port of "1234".

I'm renaming the fields, constructor parameters and listener parameters to dnsName and dnsZone, and rewriting the comments to match. The example becomes "my alias" in zone "a.com", giving "my+alias:a.com". Behaviour stays the same. Only the name is encoded, the zone is appended raw, and the detail text is still name, dot, zone, set only after success. A test should pin the request path for a name with a space and the detail string after onSuccess. Any other callers of onInputConfirmed probably still need a look for consistent naming.